In PickBackupAppActivity, the code that restores previously chosen apps uses misleading variable names. The array read from "choosed_select_apps" is called selectContacts, and the package names in both loops are called index. That reads as contact data and numeric positions. The names should say what the values are, so the selection logic is easier to follow and maintain.

When the bundle says not all items were selected, the activity reads a string array from "choosed_select_apps" and copies each entry into mSelectAppsName. Later, in changeData, it loops over mSelectAppsName, checks whether appList contains each name, and adds appList.indexOf of that name to checkedList. The array is called selectContacts, probably a leftover from a contacts screen. The loop variable is called index even though it holds a package name. Next to indexOf and checkedList, which really do deal in positions, that name invites confusion.

I'll rename the array to selectApps and both loop variables to packageName. I won't touch logic, the bundle keys, the "back9" log tag, or the null and contains checks. The key "is_select_all_contacts" also mentions contacts, but it is a key shared with whatever writes the bundle, so renaming it here alone would probably break the handoff. I'll leave it as is. Behaviour stays the same, so existing selection-restore tests, if any exist, should still pass. A test would pin down that saved package names still map to the right checked positions.